The party helper methods in PartyHandling are hard to read. Three of them, kick, leave and disband, take their UUID string in a parameter called "inviter", which is misleading because the player being acted on is not inviting anyone. Every method also copies the Player into a CommandSender local variable with an "assuming" comment, which adds noise and an otherwise unused import. I'd like this tidied up so each method plainly says what it receives and what it does, with no change to behaviour.

Each static method in PartyHandling works the same way. It parses a UUID string, looks up the Player with Bukkit.getPlayer, builds a new PartyCommand("party"), and calls execute with a fixed args array: invite plus name, remove plus name, leave, or disband. Each then returns false. Before the call, every method assigns the player to a CommandSender local under an "Assuming player is the command sender" comment. That alias does nothing, since a Player is already a CommandSender. The misleading "inviter" name on kick, leave and disband was probably copied from the invite method.

My plan is to pass player straight to execute and drop the alias, which lets the org.bukkit.command.CommandSender import go too. In kick, leave and disband I rename the parameter from "inviter" to "uuidString". That name says what the value is, a string parsed with UUID.fromString, without implying a role. I'm keeping invite's existing parameter and comments, and I'm leaving the repeated structure as it is rather than pulling it into a shared helper. The goal is readability without changing how anything behaves, and every method keeps returning false whatever the command did.

Behaviour is unchanged, including the edge cases. Bukkit.getPlayer still returns null for an offline player, and that null still goes to execute exactly as before. A badly formed UUID string still makes UUID.fromString throw. Renaming a parameter doesn't touch the method signatures callers compile against, because parameter names aren't part of them, so no caller has to change. If there are tests, they should still show that each method sends the same subcommand and arguments to PartyCommand and returns false.